The login screen decides whether a WeChat callback is an auth result by comparing its type with a bare literal 1. Readers can't tell what that number means, and the check would quietly break if it drifted from the SDK's definition. The check should say plainly that it means "send-auth response".

In LoginActivity, onEvent receives a WxCallbackEvent. When getType() equals 1 and getErrCode() equals BaseResp.ErrCode.ERR_OK, it calls submitLogin with the event's code. The 1 is meant to be the WeChat SDK's command type for a SendAuth response. The SDK already publishes that value as ConstantsAPI.COMMAND_SENDAUTH, and the file already pulls in BaseResp and SendAuth from the same SDK. So I'll import ConstantsAPI and compare against that constant. I'm not adding a local constant, because that would only copy the number again. The behaviour stays the same as long as the constant's value is 1, which is the value the literal assumes. That's worth confirming in the SDK version in use.

Whoever builds WxCallbackEvent probably passes through the response's getType(). I still need to check that, because the comparison only makes sense if that value comes from the SDK's own command types. Other places that compare type codes may need the same cleanup. The error-code branch stays as it is. A test should check that an auth-type event with ERR_OK triggers submitLogin, and that a different type or error code does not.